The login flow has several gaps. There is no feedback while the login request runs. The user's active and created times are stored in each other's fields. Accounts without a bound phone are never prompted to bind one. A request that fails with an exception, rather than a server error, never tells the game that login failed. The ad endpoint now returns a pop-up ad, which is ignored. Tapping the confirm button on the real-name reminder only closes it. After login, a progress indicator should appear, the times should be correct, and unbound accounts should be reminded to bind a phone on a schedule. Exceptions should count as failures, the ad should pop up when enabled, and confirming real-name should open the verification page.

Today `LoginTask` does nothing in `onStart` of the login request, so the user sees no sign that anything is happening. On success it builds a `ZallaToUserBean`, but in all three success paths `setActiveTime` reads `createdTime` and `setCreatedTime` reads `activeTime`. Those are plain copy-paste swaps, and I'll correct them everywhere. Those same paths call `ZallaToSDK.showFloatingView()`. The floating ball will now build its menu from a server configuration cached under a config key, so I'll call `ZallaToSDK.getFloatMenu()` instead and let that fetch drive the float. I'll also start a `LoginingDialog` through `mDialog.buildProgressDialog` when the request begins.

The real-name confirm button needs the logged-in user's id, but the callback runs long after the success handler has finished. So I'll keep the raw `data` object in `Consts.data` in every success path. The button then dismisses the dialog and opens `H5WebViewActivity` with the verification URL. The query is formatted through `MessageFormat` with the `dobind` flag, the `userId` and the channel id, using `url_type` 7 and `FLAG_ACTIVITY_NEW_TASK`. I'll wait about 500 ms on a background thread first so the dismiss can finish before the activity starts. One weak point remains: `Consts.data` is static, so it holds whatever the last successful login set. If the dialog could ever show before any success, the lookup would hit null. That path still needs a look.

For phone binding I'll only remind in the normal password path (`!isQuickLogin`), not in the SMS paths, where the phone is already known. I'll read a stored reminder date for the `userName` from `ZallaToSharedPreferences`. The default is "20180115", so a first login always qualifies. Both dates are compared as integers via `StringUtils.parseInt` against `TimerUtils.getTodayString()`. Once the date is reached I'll clear the key and show `PhoneBindDialog` only if `mobile` is empty. Writing the next reminder date probably belongs to that dialog's "later" action, and I'll need to check that it does. Otherwise the prompt fires on every login.

On failure, `HttpListener` apparently separates `onFailure` (a server-reported error) from `onExcetion`; the odd spelling is the existing callback name. Only `onFailure` is handled now. So a timeout or parse error leaves the game's `LoginListener` waiting forever. I'll give `onFailure` the listener call, `cleanUserInfo()` and a toast. The old failure handling moves into a new `onExcetion` override, so exceptions also end with `loginListener.onFailure()`.

`getADV` used to read `show` and `advContent`, then save or clear the content through `Utils.saveAdContent` and `ZallaToSDK.setAdContent`. The response now carries the fields of a pop-up ad: `id`, `advStatus`, the small and large images, URL, title and subtitle. I'll read them strictly with `getInt`/`getString`, so a missing field throws `JSONException`. I'll catch and log that rather than show a half-filled ad, which means `JSONException` must be imported. When `advStatus` is 1 I'll fill a `ZallaToAdPopBean` and show `ADPopwindowDialog` only if `ADPopwindowDialog.canShow(mContext)` allows it. The old cached-ad path is no longer fed from here, so I need to check whether anything still reads it. Logging `data.toString()` before parsing would throw on a null body. The rename of `OnBtnClickL` to `OnBtnClickListener` also has to follow into every caller.

Tests should pin down the following. The swapped time fields come out right in all three success paths. The bind prompt appears only for non-quick logins with an empty mobile once the stored date has been reached. An exception response reaches `LoginListener.onFailure`. The ad dialog shows when `advStatus` is 1 and `canShow` allows it, and not when either condition fails or a field is missing. Confirming real-name launches the web page with the stored user id.